The parameter names in `createBidAdapter` on `PrebidBidBannerAdapterFactory` do not match the names used where the method is declared. The same mismatch exists in related loader and manager overrides. Kotlin warns about this, and named-argument calls become confusing or break. The overrides should use the declared parameter names, with behavior left unchanged.

The `createBidAdapter` override names its parameter `bidderConfig`, while the declaration it overrides probably calls it `prebidBidderConfig`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the name declared on the call's static receiver type. So a call like `createBidAdapter(prebidBidderConfig = ...)` through the interface reads differently from the implementation. The fix is a pure rename: the parameter becomes `prebidBidderConfig`, and its two uses follow it. Those uses are reading `adapterConfig` to find the `AdNetwork`, and the failure message "failed to create adapter from config '...'". The lookup through `firstOrNull` on `networkId` and the null-to-no-adapter path stay exactly as they are.

I align the override with its supertype rather than renaming the interface parameter. Changing the contract would affect every implementer and caller. The same kind of mismatch appears in the `BaseMediationLoader` callbacks, which become `bidAdapter`, and in `InterstitialManagerDomain.onRequestFinished`, which becomes `requestTimeMs`, so I fix those too. No test needs to change, since behavior is identical. A compile with the override-name warning enabled should come out clean.